Page Up/Page Down and clicks in the scrollbar track move the panel by only one text line, the same distance as the arrow keys. Block scrolling should move by one visible page, so long content can be paged through at the expected speed.

Right now getScrollableBlockIncrement in ScrollablePanel ignores the visible rectangle, the orientation and the direction. It asks mSamplePane for the font metrics of its font and returns fm.getHeight(). That is one line of text, so block scrolling behaves like unit scrolling. I want the block increment to be a page: the height of pVisibleRect for vertical scrolling and its width for horizontal. Checking pOrientation against SwingConstants.VERTICAL picks the right dimension, and this needs the SwingConstants import.

getScrollableUnitIncrement is left as it is, so arrow keys still move by a line. Horizontal scrolling probably never happens, since the panel tracks the viewport width. Returning the width still keeps the method correct for either orientation. I'm not reducing the page step to keep a line of overlap; a full visible height is the plain and standard choice. FontMetrics is probably still used by the unit increment, so its import stays. A test should check that the vertical block increment equals the visible rectangle's height and the horizontal one equals its width, in both directions.